The cartoon task pipeline is hard to follow. The callbacks for the age step, the plain server commit, the file download and the Koloro filter step have vague names. The stored server result path and the stage number sit in fields with one-letter names. The GL draw buffers and the bitmap readback are reached through a path whose meaning is unclear. The distill step's name does not say what it produces. I want every reference in the task flow to use names that say what each piece does. Behaviour must stay the same, so the pipeline can be maintained and debugged without guessing.

CartoonTask passes a callback object at several stages. The age step gets an AgeTaskCallbackAdapter, the non-mode commit gets a DefaultCommitCallbackAdapter, the download gets a DownloadCallbackAdapter, and applyKoloro gets a KoloroCallbackAdapter. These names describe the wrapping pattern, not the role. The state they touch is worse: taskData.e holds the server result path and taskData.f holds the stage. KoloroProcessor draws with buffers and reads pixels back through g.a.a.c.c.f_2, which tells a reader nothing. distillImage calls CartoonUtil.distill, but what comes back is the rendered cartoon bitmap.

I am renaming these in one pass across every file, not adding aliases or thin wrappers next to the old names. Keeping both sets would leave two ways to reach the same thing and hide which one is current. The callbacks become role-named listeners. The fields become resultPath and stage. The GL helpers move to GlUtils with CUBE_BUFFER, TEXTURE_BUFFER and readBitmap. The CartoonUtil call becomes renderCartoon. CommitCallbackAdapter on the commitMode == 1 path keeps its name for now. That inconsistency is worth a look later. In the Koloro result listener, the zero-delay post to the main thread now calls CartoonTask.deliverResult instead of distillImage directly. That static entry point has to exist on CartoonTask, and it probably still needs to end up running the distill step, or the flow changes. The code that reads taskData elsewhere, and anything that serializes it, also needs checking after the field renames.

Two orderings must survive. The age listener stores resultPath before startProcessing, because later steps read it. The filter listener sets pathParam before the main-thread post runs. A test should take a task through the age result and the Koloro callback. It should check that pathParam.resultForServerPath equals the stored server path, that stage is 11, that debugTaskResultCode is 10, and that the final rendering still happens once, on the main thread.